On the edit-participants screen of a discussion, current participants show as unchecked or the wrong rows behave as fixed. Unchecking a participant such as a neighbour therefore does not remove them at the server. The checkboxes should reflect the real participants, and unchecking one should take that person out of the discussion.

In DiscussionEditParticipantsFragment, the call to DiscussionParticipantsSection.create passes selectedIds before unselectableIds, after the toggle callback. The section probably declares those two collections in the opposite order: unselectable first, selected second. Both are collections of ids of the same type, so the compiler accepts the swap. The result is that the selected participants get treated as locked and the locked ones as checked. The toggle then never leaves the list of ids that gets saved in the state it should.

The fix is to swap the two arguments so they match the parameter order. I prefer that to reordering the section's parameters, since other callers of create probably already rely on the current order. Those callers still need a look for the same mistake. hasSelectedAllItems is computed separately and is unaffected. A test should open the edit screen from a discussion's participants, check that the neighbour's box starts checked, and uncheck it. After saving with back, the stored discussion should have one listener, and the participants list should show only the tester.